The data-binding classes for the purchase bar, the banner, the pay result screen, the surface layout and others call the binding base class through short, unclear names: d_2 for the binding component, j_2 for the included-layouts type, and w, D, t, i, r and A for the framework methods. These names do not match the library API the classes extend, so the code is hard to read. It is also probably incomplete against the real abstract base class. Each binding should be written against the standard data-binding API names and declare every member the base class requires, with runtime behaviour left as it is.

Right now PurchaseBarBinding imports androidx.databinding.d_2 and declares sIncludes as j_2. Its public constructor passes ViewDataBinding.w(...) a count of 7, which covers slots 0 through 6. The private constructor calls D(root) and then t(). It overrides i() to clear mDirtyFlags, r() to report whether the flags are nonzero, and t() to set the flags to 1 under the lock and then call A() once the lock is released. The comments describe this lifecycle in terms of those letters. The names are unclear. The behaviour lines up one-to-one with the standard contract: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind, with DataBindingComponent and IncludedLayouts as the types. Because the names do not match, the class cannot be checked against the real ViewDataBinding. The class also declares neither setVariable nor onFieldChange, and the real base class probably requires both as abstract methods, so it likely would not compile as is.

I'll rename the symbols to the library names rather than keep the letter aliases behind a wrapper. Every sibling binding (BannerBinding, PayResultBinding, SurfaceBinding and further ones) uses the same pattern, so the same mechanical rename applies to all of them. That keeps them consistent, and a shim layer would only hide the mismatch. None of these layouts declares variables or observable fields. So the missing setVariable returns false, meaning no variable was accepted, and onFieldChange returns false, meaning nothing needs a rebind. That matches what generated code does for onFieldChange in variable-free layouts. The comments in the class get reworded to use the new method names, so the note about the lock being released before requestRebind still reads correctly.

I have to be careful not to change behaviour. The view count of 7, the argument order 5, 1, 6, 2, 4, 3 passed to the superclass, the casts, the initial -1 flags, and the call to requestRebind outside the synchronized block all stay exactly as they are. Because the slots share types, a swapped index would still cast without error, so I'll leave that ordering untouched. The import change to androidx.databinding.DataBindingComponent has to be matched in each sibling file. The superclass constructors (ProductOptionSheetBinding and the others) probably need the same parameter type, and that still needs a look.

A test should inflate each binding and check three things: hasPendingBindings is true right after construction, executeBindings clears it, and invalidateAll makes it true again. It should also check that setVariable returns false for an arbitrary id, and that the views resolve to the expected slots. For example, the purchase button should be slot 6.